The SDK entry points record which operation is running by writing a bare two-digit string such as "10", "11" or "19" into the shared process-name field before calling the service. The same literals are copied across several SDK classes, so nothing ties a code to its meaning. A typo or a drifted value would go unnoticed and would tag errors and logs with the wrong operation. Every operation should take its process code from one named, shared definition, with the values callers and downstream consumers see left exactly as they are today.

Today every public operation in BaseShieldSDK starts by assigning a string literal to Variables.processName. Asymmetric encryption uses "14", hashing "11", certificate query "18", every verifySignature overload "10", certificate status update "04", validity extension "17" and the digital envelope "19". Most of them then copy businessUserID and businessCode into the other static Variables fields. BaseShieldSDKLocal repeats several of these codes. BaseSDK uses "12", "13" and "11". ShieldSDKWithPinLocal uses "07", "08", "15", "20" and "22". The only record of what each code means is a nearby comment, where there is one.

The real problem is duplication without a name. The verify-signature code is typed out in eight places across two classes, and the hash code in at least three. If one copy ever differs, the service gets the wrong process name and tags its result with the wrong operation. Nothing at compile time would catch it. The error-code constants class is where these process codes belong, since the process name is probably read together with error codes downstream. So I want each assignment to refer to a named constant there: ASY_ENCRYPT_FLAG_, DIGEST_FLAG_, QUERY_CERT_FLAG_, VERIFY_SIGN_FLAG_, CHANGE_CERT_STATUS_FLAG_, EXTEND_CERT_FLAG_, P7_MAKE_FLAG_, and so on for the other classes.

The repeated three-line prologue suggests a helper that sets all three fields at once. I am not doing that. The methods do not all set the same fields. Both queryCert overloads set only processName and leave businessUserID and BusinessCode as the previous call left them. The PIN-based asymmetric decrypt also sets only the process name. The PIN-based signing methods put signCertId or certID into BusinessCode rather than the business code parameter. A uniform helper would either change those behaviours or need several variants. An enum would also mean changing the type of Variables.processName and everything that reads it. Plain String constants keep the field's type and every consumer untouched, so this stays a pure naming change.

The main edge case is the exact values. Each constant has to equal the literal it replaces character for character, including the leading zero in "04", "07" and "08". A constant holding the integer-looking "4", or a neighbouring flag with a similar name, would quietly change the process name the service sees. The constants must be Strings, so the assignment compiles without conversion. The inline comments that quote codes like "11", "10", "04", "17" and "19" remain correct only if the values match. I will leave those comments as they are so a reader can still see the wire value.

The same substitution has to happen across the package, not just in BaseShieldSDK. BaseShieldSDKLocal, BaseSDK's symmetric encrypt, decrypt and hash methods, and ShieldSDKWithPinLocal's sign, digest-sign, decrypt, envelope-parse and modify-PIN methods all need it. Each file needs the ErrorCodeConstants import. The constants class must define every name referenced, including MODIFY_PIN, which is named differently from the others. Any other callers that still write literal codes probably deserve a search, since the goal is a single definition.

A test should pin the values. For each constant it should assert the exact string it replaces: "14", "11", "18", "10", "04", "17", "19", "12", "13", "07", "08", "15", "20", "22". It should also call a representative method of each operation with a stubbed service and check the value of Variables.processName at the moment the service is invoked. One more check should confirm that queryCert still does not touch businessUserID or BusinessCode, so the refactor does not shift any behaviour beyond naming.